Editing a saved thermal image and saving the changes does not work reliably on newer Android versions. When the image file is not owned by the app, the system refuses the overwrite, and the editor has no way to ask the user for permission, so the edits are lost. Saving should prompt the user to allow the overwrite and then finish the save once they agree. The edit screen also still relies on the deprecated synthetic view bindings, which block moving the build off that plugin. It has to keep working with the editor component's current interface.

Today ImageEditActivity reads the decoded bitmap to choose a 4:3 or 3:4 ratio for the picture view, then posts a block. That block registers the touch view with measurementsService and hands the image path, the editor view, the activity and measurementsService to imageEditService.setComponents. The activity acts as the ImageEditListener, and every view reference goes through the kotlinx synthetic import for activity_image_edit. Nothing in the activity can react when the system refuses a write. After setComponents, it only hears back through callbacks such as onChangesSaved.

The root problem is scoped storage. When the edited file lives in shared storage and the app does not own it, overwriting needs the user's explicit consent. The system supplies this as an IntentSender that has to be launched from an Activity. The service cannot launch it and cannot fetch a result, so the listener has to. I plan to implement two listener members: one that returns the activity as a Context, and one that takes the IntentSender and starts it through ActivityCompat.startIntentSenderForResult with the request code RESULT_OVERWRITE_FILE. That constant is not declared in this file. It is probably defined alongside the listener or elsewhere in the package, and I still need to check that it resolves. In onActivityResult I call imageEditService.savePicture() again, but only when the request code matches and the result is RESULT_OK. A user who declines leaves the file untouched and gets no second attempt. If sending the intent throws SendIntentException, I catch it and print the stack trace rather than crash. That means the save then quietly doesn't happen, which is worth keeping in mind.

The service's setComponents signature now expects an onDone callback. This screen has nothing to do at that point, so an empty lambda is enough here. Other callers of setComponents probably need the same update.

For the view bindings, I could switch to view binding for the whole layout, but a computed property that calls findViewById(R.id.f1ImageEditView) is the smallest step. It keeps every existing use of f1ImageEditView intact. The lookup happens on each access, but the activity touches it only a handful of times. The editor component is now typed as WelreRaImageEditView and exposes the picture view through getPictureImageView() rather than a property, so the two ratio assignments change to match. touchView is still read as a property. EXTRA_IMAGE_PATH leaves this file while the activity still reads it. It must be declared somewhere else in com.zentetor.onelib.ui, and I need to confirm that, or the build breaks. EXTRA_IS_IR_IMAGE stays where it is.

Among the edge cases, a result with another request code, or a cancelled result, must not trigger a save. The posted setup block still runs only after layout, so the touch view has its size when it is registered. The global layout listener that removes itself stays unchanged.

A test should open the editor on a saved image, which the gallery-from-start tests can reach. It should check that the ratio is set according to orientation. It should also pin down two behaviours: a RESULT_OK result for the overwrite request leads to savePicture and then onChangesSaved, while a cancelled result writes nothing.